The parameter initialisation and reset screen shows its reset options, but pressing the confirm button does nothing. The screen should hand the chosen options back to the screen that opened it, so that the caller can send the matching reset or initialisation command to the concentrator.

Right now onCreate only sets the title "参数初始化及复位", and onParaSetClicked has an empty body. The seven checkboxes re1 to re7 in the layout are never looked up, so the user's choices are lost. I want to bind the checkboxes in onCreate. Then the click handler can pack their states into one byte, with bit i set when box i is checked and bit 0 meaning reset the concentrator. That byte goes back as an extra named "init_para" through setResult with RESULT_OK, and the activity finishes. A single bitmask byte fits a protocol field better than seven separate boolean extras. It also keeps the caller's parsing simple. Seven items fit in bits 0 to 6, so the sign bit of a byte is never touched.

The byte is sent as a one-element byte array. The caller, probably the main activity, still needs a look: it should read it with getByteArrayExtra and launch this screen with startActivityForResult. The fields re1 to re7 and init_para also have to exist as fields in this class. A test should check that no boxes checked gives 0. It should check that only re1 gives 1, that only re7 gives 0x40, and that all seven give 0x7F.